LimitLineTagFlowLayout, the tag flow layout that reports how many lines it shows, depends on unclear short names for its parent class, the list it reads and its null-argument checks. It should extend and call the real flow-layout library and Kotlin runtime types by their proper names, so it stays readable and builds against those libraries.

Right now the class extends f.j.a.a.d_2 and getLineSize returns the size of an inherited field named only a, boxed in an Integer. The constructor checks context and attrs through l.g from h.y.d. None of these names say what they are. The parent is the TagFlowLayout from com.zhy.view.flowlayout, and the list holds the laid-out views per line, which that class calls mAllViews. The null checks match Kotlin's Intrinsics.checkNotNullParameter. I will name the superclass with its full package, read mAllViews, and import kotlin.jvm.internal.Intrinsics. The argument names "context" and "attrs" stay as they are, and so does the Integer return.

The other files that call l.g or h.y.d.Intrinsics.g move to the same Intrinsics call. I still need to check that the build pulls in the flowlayout library and the Kotlin stdlib, and that mAllViews can be reached from a subclass. A test should check that getLineSize equals the number of rendered tag lines. It should also check that a null context or attrs is still rejected, probably with a NullPointerException.